Most of the delegating methods in DelegatingCloudManager (getInputStream, getOutputStream, exists, isFile, isDirectory, makeDir, getLastModified, setModified, rename) wrap their one storage call in the same try/catch that turns any exception into a CloudAccessException. The copies make the class long and hard to read. A new method could easily pick the wrong label or forget the translation. I want the translation written once and each of these methods cut to its actual storage call. What callers see must not change: the same return values, the same exception type, and the same message text for each operation.

Right now each of these overrides has the same shape. It opens a try block, calls one method on `storage` (or, in getOutputStream, calls `mkdirs` first when the path is non-empty), and catches `Exception`. It then rethrows `fail(what, path, e)` with a label naming the operation and the file or path involved. `fail` returns the exception unchanged if it is already a CloudAccessException. Otherwise it wraps it with a message of the form "[what] 'path': " plus the original message. The logic is sound, but it is repeated nine times. The only parts that differ are the label, the path argument, and the call in the middle.

I plan a private static generic helper that takes the label, the path and a small callable. It runs the callable, returns its result, and sends any caught `Exception` through `fail`. Because the callable has to be allowed to throw checked exceptions from the backup storage, I need a functional interface whose method declares `throws Exception`. `Supplier` does not allow that. `java.util.concurrent.Callable` would work. I prefer a tiny private interface, though, so the intent stays local to this class and does not suggest anything about concurrency. I considered a void variant for setModified. A second helper and a second interface for one caller isn't worth it, so that lambda just returns null and the result is ignored.

The subtler cases need checking. In getOutputStream, both the conditional `mkdirs` and the `getOutputStream` call move inside one lambda. A failure in either is still reported as "getOutputStream" against `sFileName`, as it is today. makeDir calls the one-argument `isDirectory(sPath)` from inside the lambda. If that throws a CloudAccessException, `fail` passes it through untouched, the same as the current catch does. Its label is still "makeDir" with `sPath`. rename keeps `sFromFileName` as the reported path. The lambdas capture the method parameters, which are never reassigned here, so they are effectively final. Runtime exceptions were caught by `catch (Exception e)` before and still are. `Error`s were not caught before and still are not.

Each labelled string must match exactly what it replaces: "getInputStream", "getOutputStream", "exists", "isFile", "isDirectory", "makeDir", "getLastModified", "setModified", "rename". Any log parsing or test that checks the message text depends on them. For the boolean and long methods, the helper returns a boxed value that is unboxed on return. The storage methods return primitives, so no null can reach the unboxing.

Nothing outside this class should need to change, since the helper and its interface are private and every public signature stays the same. Other methods in the class, such as the listing code around `toEntry`, may still use the old try/catch shape. They still need a look to decide whether they should go through the helper too. I'll leave them alone if their handling differs from the simple pattern.

A test should use a storage double that throws a checked exception for each operation in turn. It should check that the method throws a CloudAccessException whose message starts with the right bracketed label and quoted path, and whose cause is the original exception. A second case should make storage throw a CloudAccessException directly and check that the same instance comes out unwrapped. Other tests should cover the happy paths: return values pass through for the boolean and long methods, setModified reaches `setLastModified` with the right arguments, and getOutputStream creates the directory only for a non-null, non-empty path.